When a point report disputation has no yearMonth, its card shows a made-up reference month: the month slot falls back to month "1" and the year slot reads "null". Such cards should leave the reference month field empty instead of showing misleading text.

Right now the refMonth text is built from two separate safe calls on currentItem.yearMonth. The month part uses an elvis fallback to "1" before asMonthStr(), so a null value turns into whatever month 1 maps to. The year part has no fallback, so string interpolation prints the literal "null". The result is a label that looks real but is invented. Putting a fallback on the year as well would only hide the "null" and still show a fake month. So I'll handle the null once, up front: wrap the whole formatting in a single let on yearMonth and use orEmpty() so a null value gives an empty string.

Non-null values keep their current behaviour. "202403" still gives the month from "03" and the year "2024". Values shorter than six characters still make substring throw. The comment has to say that null now leaves the field empty. A test should check that a null yearMonth gives an empty refMonth and that a well-formed value is formatted as it is today.